The login screen hard-codes its server paths, "/member/login" for signing in and "/sms" for requesting a code. Other screens hard-code their own paths the same way. When an endpoint moves, every copy has to be found and edited by hand, and missing one breaks a feature. The request paths should be defined once and shared by all screens.

SmsCodeActivity builds its two requests with literal strings. The login call passes "/member/login" to Api.instance.httpPostCode with the mobile and code. getSmsCode passes "/sms" to httpPost, and any non-null response counts as sent. The same habit appears across the app: "/game_record" is used in both GameGridFragment and NvHttpNew, and "/game" is written twice in one fragment. Nothing ties these copies together, so a renamed endpoint only works where someone remembers to change it.

I'll collect the paths as named constants in one shared object and have each caller reference them. Here that means importing the object and using LOGIN and SMS_CODE. The values must stay exactly the current strings, so request bodies and response handling do not change. Parameterised URLs, such as the game list query or the recharge path with an order number appended, keep their suffix concatenation. A test should pin that each constant equals the literal it replaces.